The privacy screen opens with a bare number that picks the document to show. Every screen that links to it passes its own literal: 0, 1 or 2. The policy dialog, the Mine screen and the pay screen each have to know which number means which document, and nothing ties those numbers to the privacy screen. The policy dialog also names its two link colours "blue" and "green", though both are blue. I want each link to name the document it opens, in a way a reader can follow, with no change to what the user sees or where each link goes.

Today `initialText` in the policy dialog builds a `SpannableString` from `R.string.dialog`. It colours two ranges, 17–23 and 24–30, and puts a `ClickableSpan` on each. Both spans dismiss the dialog and then navigate through `actionNavigationMainToPrivacyFragment`. The first passes 1 and the second passes 0, and nothing says what those mean; a comment only repeats the numbers. The colour spans are called `blue` and `green`, but both use `Color.BLUE`, so the name `green` is simply wrong. The link spans are `tou` and `ri`, which are unclear at a glance.

The root problem is that the privacy screen's argument is a shared code with no name. The Mine screen passes 0 and explains it only in a comment about the "action" key. The pay screen's `vipNeed` click passes 2. From these call sites, 0 is probably the privacy agreement, 1 the user agreement, and 2 some notice tied to the VIP purchase. I'll put named constants on `PrivacyFragment` itself, since that screen is what reads the value. The names are `PRIVACY_AGREEMENT`, `USER_AGREEMENT` and `NOTICE`, and every caller will reference them. I could instead add separate navigation actions or switch to an enum argument. That would change the nav graph and the generated Directions signatures, which is more churn than the problem needs. Constants keep the argument an int, so the generated `actionNavigationMainToPrivacyFragment` and the other `Directions` methods stay the same.

The key edge case is value drift. Each constant must equal the literal it replaces, or a link silently opens the wrong document. So I need to check `PrivacyFragment`'s handling of the argument when I define them. I'll also rename the spans to `userAgreementColor`, `privacyColor`, `userAgreementLink` and `privacyLink`. The colours stay `Color.BLUE`, and the offsets stay 17–23 and 24–30 with `SPAN_EXCLUSIVE_INCLUSIVE`. The comment tying the offsets to the string text still holds. The first link's comment should say which document it opens instead of which number it passes.

Other call sites have to move with this. The Mine screen's privacy entry will use `PrivacyFragment.PRIVACY_AGREEMENT`. The pay screen's `vipNeed` listener will use `PrivacyFragment.NOTICE`, which needs a new import. The policy dialog also needs the `PrivacyFragment` import. Any other caller of these actions probably deserves a search so that no bare literal is left behind.

A test should pin the mapping down. Tapping the first dialog link should dismiss the dialog and navigate with `USER_AGREEMENT`. Tapping the second should pass `PRIVACY_AGREEMENT`. The Mine and pay entries should pass `PRIVACY_AGREEMENT` and `NOTICE`. Ideally the privacy screen then shows the matching document for each value.